DataService and FailureMapper now live under the com.taobao.drabelor package tree instead of com.taobao.taopai. This publish-flow class still imports them from their old taopai locations, so it no longer compiles. It needs to reference the classes where they actually live now.

Right now this class imports com.taobao.taopai.business.request.DataService and com.taobao.taopai.ui.FailureMapper. Across the module, DataService, DrabelorParams, SessionClient, DataService_Factory and ExtensionModule are moving under com.taobao.drabelor. Many other files are having their DataService import updated to com.taobao.drabelor.business.request.DataService, and this file has to follow suit. I'm assuming FailureMapper has moved to com.taobao.drabelor.ui as part of the same relocation. I still need to confirm that class really sits there.

I'm only changing the import lines and leaving the class's logic alone. A compatibility alias in the old package isn't really an option, since Java has no type aliases. Wrapper classes would also leave two names for the same thing, and the other files are already pointing at the new path. The remaining imports, such as com.taobao.taopai.business.session.SessionResult and SubMission, stay as they are. I'll check that none of those has moved as well. The real test is a full compile of the module. It should pass with no leftover references to the old DataService or FailureMapper packages, including in any Dagger-generated factories.